In the intent launcher class, almost every helper takes its one argument as a parameter called `url`, and the constructor and `openUrl` use `c` and `u`. Yet most helpers never get a URL. They get an app package id, a developer id, a publisher query, a Telegram or Instagram user name, or a phone number. Reading a method means tracing what the string really is, and a wrong value passed in is easy to miss. Each parameter should be named for what it holds, and every opened link, fallback and message must stay exactly as it is.

Right now almost every helper in this launcher names its argument `url`, whatever the argument is. `openPlayStore` and `openBazaarApp` build `market://details?id=` and `bazaar://details?id=` from it, so it is a package id. `openBazaarDeveloper` and `openMyketDeveloper` put it after an author or developer path, so it is a developer id. `openPlayStoreSearch` adds it after `pub:`, so it is a search query. `openTelegram` and `openInstagram` add it to a profile path, so it is a user name, and `dialPhone` passes it to `Uri.fromParts("tel", ...)`, so it is a phone number. The name describes none of these. Only `openUrl` really takes an address, and there the parameter is the one-letter `u`, with a local also called `url`.

The problem is readability, not behaviour. A reader who sees `openMyketApp(String url)` expects a full link and may pass one, and the helper would then build a nonsense deep link. Naming each parameter for its real content (`appPackage`, `devID`, `query`, `userName`, `phoneNumber`, `address`) makes the contract plain at the signature. I'll also rename the constructor parameter from `c` to `context`. The assignment already uses `this.context`, so the shadowing does no harm. In `openTelegram` the local `s` becomes `uri` so it matches the other helpers. The same naming is being applied to the sibling launcher and to a few other classes, so this file should use the same words, `appPackage`, `devID` and `userName`.

I could also tidy the bodies, for example stop `openUrl` from calling `trim()` up to four times on the input, or have the Myket helpers share one builder. I'll leave those alone. A change that only renames is easy to review: every line should build the same string as before. Mixing in logic changes would hide any real difference among the renames. For the same reason the fallback targets, the Play Store pinning loop, the Toast text in `dialPhone`, and the missing catch in `openTelegram` all stay as they are.

Since Java parameter and local names are not part of a method's call contract, no caller has to change. The helpers are private and are probably reached through `openLinkByType`. `openUrl` is public, but renaming its parameter does not affect call sites. The Javadoc comments above the helpers describe behaviour, not parameter names, so they still read correctly. The one real risk is a missed occurrence. If a single `url` were left inside a renamed method, it would not compile, so the compiler catches it. The exception is `openUrl`, which keeps a local named `url` on purpose. There I need to check that the trim, the scheme check and the prefixing now read from `address`, and that the intent is still given the local `url`.

There are some edge cases to keep in mind even though nothing changes. `openUrl` still adds `http://` only when the trimmed input starts with neither `http://` nor `https://`. `dialPhone` still uses `fromParts`, so a number with special characters is not parsed as URI structure. `openInstagram` still tries the `_u/` path in the Instagram app first and only then opens the plain profile URL.

A test should pin down that the built URIs are unchanged after the rename. Going through `openLinkByType` with a mocked or recording context, I'd check that a package id produces `bazaar://details?id=` with that id and the Bazaar package set, and that a Myket developer id produces `myket://developer/` with that id. I'd also check that a thrown start falls back to the matching web page, that `openUrl` with an input that has spaces and no scheme produces a trimmed `http://` address, and that a dial failure shows the Toast with the number.